The field names used by the hand-maintained fish-field search binding no longer match the ones used elsewhere in the project's binding classes. The setters and the inverse keyword listener still write and read the old prefixed names for the search watcher and the keyword. Align this class with the new naming for the watcher and keyword so that it resolves against its base binding and builds alongside the other bindings being renamed.

Today setSearch and setKeyword store their arguments into mSearch and mKeyword, then OR 0x1 or 0x2 into dirtyFlags. executeBindings copies those fields into locals before deciding whether to install the text callback (0x5) and push the keyword text. The keywordListener's onChange also reads mKeyword. Other binding classes are being moved to a single convention at the same time: mData becomes data, mItem becomes item, and bill goes the other way to mBill. So the backing fields probably now live in the base binding under the names search and keyword. I am renaming the stores and every read rather than adding forwarding fields, because two copies of the state would drift as soon as one setter missed the other. The dirty bits, the synchronized blocks and the null handling (a null search leaves mDataBindingClassSearchCom null, so no callback is installed) all stay as they are.

The risky part is that the locals in executeBindings and onChange already have the names search and keyword. Once the fields take those names, each local shadows its field, and an initialiser that just names the field refers to the local being declared. That needs a careful look and a compile. Ideally a test checks that setting a keyword and then running executeBindings puts the text into editSearch. It should also check that typing sends the text back through setKeyword without a loop, and that setSearch(null) installs no watcher. The base class and any other reader of mSearch or mKeyword still need checking.